The local music screen has three problems. The song label shows the artist and the singer label shows the title, so every track appears with its fields swapped. On long tracks the progress bar jumps or goes wrong, because the position-to-progress calculation breaks once the numbers get large. The background "CollectionMusic" request fires with no error handling, so a network failure turns into an unhandled error instead of being ignored quietly. Titles and artists should land in the right labels, the bar should track playback correctly at any length, and a failed request should only be logged.

The fragment fills tvSong from getArtist and tvSinger from getTitle in the Playing branch. It does the same in the non-Playing, non-Preparing branch, where each label is only overwritten when the model value is non-empty. The fix is to swap the getter on each side in both branches and keep the empty-value guard attached to the right label. So the title check now protects tvSong and the artist check protects tvSinger. Preparing still touches neither label, and that stays as it is.

For progress, the code computes 1000 * currentPosition / totalDuration inside a guard on totalDuration != 0. The multiplication happens in int arithmetic first. I'm assuming the position is in milliseconds; that fits the comment's example of position 30000 of 120000 giving 250. On that basis the product overflows once the position passes roughly 2.1 million ms, which is about 36 minutes. Past that point the bar goes negative or jumps. Promoting to long by writing 1000L, then casting the quotient back to int, avoids the overflow. The result stays within 0..1000 as long as the position doesn't exceed the duration, so the cast is harmless. I could instead divide first and multiply after, but that throws away precision for short tracks, so the long promotion is the better choice. The zero-duration guard stays.

For the request, BaseParams.postRx(...).subscribe() with no arguments has no error consumer. RxJava then routes a failure to its global error handler, which probably crashes or at least reports as unhandled. That is also why the surrounding try/catch doesn't help: the failure is asynchronous. Supplying an empty success consumer and an error consumer that logs through LogUtils.logDebug with the existing tag keeps the call fire-and-forget but contained. I'll need to check that Consumer is imported from the RxJava package that matches postRx's return type.

Tests should pin three things. The state callback for Playing and for paused puts the title in tvSong and the artist in tvSinger. An empty title or artist leaves the corresponding label untouched. A position/duration pair near the top of the int range, such as a two-hour track halfway through, yields 500 rather than a wrapped value.